The login screen's text watcher shows and hides its icons through binding fields with one-letter names (c and d), and has to cast d to ImageView first. These names say nothing about which view they are, and they duplicate fields the binding already has under descriptive names. The watcher should address the account and password icons by those descriptive names. Behaviour must stay exactly as it is.

LoginTextWatcher switches on mode. Mode 0 hides binding.c when the text is empty, and otherwise shows it and calls LoginActivity.updateLoginButton. Any other mode does the same with binding.d, cast to ImageView. In the binding class, c is assigned accountIcon and d is assigned passwordIcon, and both are ImageView. So c and d are pure aliases. The same goes for h, g and j, which alias accountInput, passwordInput and loginButton. I want one name per view, so the aliases come out of the binding, its constructors and its header comment. Every reader then moves to the descriptive fields. In this file that means accountIcon and passwordIcon, and the ImageView cast goes away because passwordIcon is already typed.

LoginClickListener and RegisterTextWatcher use the same one-letter style, so I switch them in the same pass. Any other user of c, d, g, h or j would break the build, and I still need to search the project for them. I am not touching etAccount, etPassword and tvLogin, because MultiModeApiCallback still reads them. The field Javadoc needs its icon names updated. Behaviour stays as it is, and that includes the quirk that an empty field only hides its icon and does not refresh the button, and that any mode other than 0 drives the password icon. A test should type into each field and then clear it, and confirm the icon is VISIBLE, then GONE, with updateLoginButton called only on the non-empty edit.